The program model does not keep a content's item ID, its provider, its video URL or whether it is an "out" content, even though the backend JSON sends them. The ad loading and player code need these values to set up ads and playback, so they must be read and kept.

Right now `Program` maps `contentID`, `detailID`, `itemKey`, `detailKey` and more, through both Gson `@SerializedName` fields and the manual `populateFromJson`. It skips `itemID`, `provider`, `URLVideo` and `isOut`, so any caller that wants the ad item ID, the stream URL or the out flag gets nothing. The ad loader now reads `url`, `isOut` and `itemId` from `detail.informations`. Those models probably need the same fields, so I should check which class backs `informations`. I add four fields and read them in both paths. Otherwise Gson-parsed objects and manually populated ones would disagree.

`optString` returns an empty string for a missing key. `optBoolean` returns false. I keep that, because callers already seem to check emptiness with `TextUtils.isEmpty`. `Program` is `Parcelable`, so `writeToParcel` and the parcel constructor probably need the new fields in matching order. I'll verify that, or they'll be lost across activities. A test should build a JSON with all four keys and check them after `populateFromJson` and after a parcel round trip. It should also check that missing keys give "" and false.